Resource lookups in the map UI code, such as the label text spacing and padding in TextLabel2, the label sizes, overlay dimensions and colours, go through a mix of holder objects (Dimens, DimenRes, ColorIds, ColorRes, StyleableRes) in different packages. That is inconsistent and easy to break. The code should reference the app's generated resource class directly, the same way everywhere.

TextLabel2 takes its default textPadding, its textLineSpacing and its horizontalPadding from Dimens.label_text_spacing and Dimens.label_text_padding, imported from com.miberen.mapapp.ui.Dimens. Other classes in the same area use other holders. Some use res.DimenRes, res.ColorIds or res.StyleableRes, and TrackedDevicesOverlay uses com.miberen.mapapp.DimenRes and ColorRes. There are several parallel indirections for the same Android resource IDs, which probably just forward to the generated R class. Each one is another place where a name can drift away from the real resource. I am replacing every use with com.miberen.mapapp.R, meaning R.dimen, R.color and R.styleable. I could instead merge everything into one of the existing holders, but that keeps a layer that adds nothing over R.

The resource names stay the same, so values such as label_text_spacing and label_text_padding should resolve exactly as they do now. I need to confirm that each name used really exists under R.dimen or R.color, including trackTouchSlop, trackedDeviceRadius, compassSize and trackedDeviceFill. Callers in other files need the same import swap. Once nothing references the holder objects, they can probably be deleted. A build, plus a quick check that labels, the compass and the seekbar indicator still render at the same sizes, should confirm it.